The older news classes can't get everything they need from the application holder. It only hands out the app context. They also need a way to make requests to the server. They need somewhere to find the open screen that reads a news list aloud. Without these, those classes don't compile or can't run in the current build.

Right now DrabeTro only offers getContext(), which passes through to MApplication.getAppContext(). The older classes reach for more than that. They want an Api for server requests. The news rows want to hand their list to the open search screen or home screen so it can be read aloud from an index. I'll add a single shared Api instance behind getApi(), since the callers only need some working requester and one is enough. For the read-aloud screens, I'll declare a small XunFeiReader interface with xunFeiSay(list, index). Two static fields, drabeTroSearchNews and newsHomeActivity, will hold those screens. Neither screen is in the build, so both fields stay null.

The edge case is that null. Every row must check for it, and the read-aloud button should stay hidden when no reader is set. That hiding probably still needs checking in the row adapters. A test should confirm that getApi() returns the same non-null instance each time. It should also confirm that the rows show no read-aloud control while both readers are unset.